The employer profile detail screen is out of step with the rest of the employer flow. It reads the employer from a different stored preference than the profile form and the job-posting screen. It asks for the profile image and employer id fields instead of the company logo and company id. Its pager and image-loading calls use unclear short method names instead of the standard AndroidX, ViewPager and Picasso API. The edit icon opens an older step-one screen. The screen should show the same company data the other employer screens use, and the edit icon should open the current profile form.

Right now `loadProfile` parses an `EmployerAuthResponse` from `getPreferences().getEmployerAuth()`. It then reads `getProfileImage()` for the avatar and `getEmpId()` for the `EMP_ID` argument that the Details, Images, Reviews and Map tabs receive. The profile form and the second profile step now parse the same response type from `getRegister()`. The job-posting screen sends `getCompanyId()` as `empId`. So this screen probably shows data from a different stored record than the rest of the flow. It also passes its tabs an id that does not match the one used when jobs are posted. I want to switch the source to `getRegister()`, take the image from `getCompanyLogo()`, and put `getCompanyId()` into the bundle.

The rest of the file calls framework methods by names whose meaning is unclear. The adapter extends `q`, fragments get their arguments through `q1(bundle)`, and the Picasso request calls `g(...)` with the profile icon. The pager listener is attached with `c(...)`, and the listener overrides `c(int)` and `b(int)`. These do not line up with `FragmentPagerAdapter`, `setArguments`, `placeholder`, `addOnPageChangeListener`, `onPageSelected` and `onPageScrollStateChanged`. As written, the page-selected callback that sets `currentPage` and calls `showVisitCount` probably never fires. I will use the real names. `HomeFragment` has the identical adapter and listener pattern, so I am fixing it the same way to keep the two consistent.

I could keep reading `getEmployerAuth()` and only rename the API calls. That would leave this screen showing different data than the form the edit icon opens, which is the actual complaint. I am also not adding a fallback that reads both preferences, because the other employer screens read only `getRegister()`. This screen should match them rather than carry its own rule. The same reasoning covers the edit icon. `onRightFirstClick` should open `EmployerProfileActivity` instead of `EmployerProfileActivityOne`, still with the `com.lorlavik.jobapp.FROM_MENU` extra set to "MENU", so editing lands on the current profile form.

Some edge cases. If the company logo is empty, the `StringUtils.isEmpty` guard skips Picasso entirely. The placeholder then only applies while a real logo is loading, and the image view keeps its layout default. The title and name still go through `""+` and `StringUtils.nullSafe`. One case still needs a look: if `getRegister()` has nothing stored, Gson gives back null and `employerData.getEmployerDetails()` will throw. That is no worse than the current path, but I should confirm that registration always populates it before this screen is reachable.

The tab layout stays as it is. Jobs comes first with no arguments, then Details, Images, Reviews and Map share one bundle. The order still has to match `showVisitCount`'s 0 to 4 mapping. The fragments that read `EMP_ID` will now get the company id. I should check that their requests expect that value and not the old employer id. Other files in this batch move to `getRegister()` and the company-prefixed getters as well, so the preference and model classes need to expose `getCompanyLogo()` and `getCompanyId()`.

For tests, I would pin down four things. First, the bundle given to the four tabs carries `EMP_ID` equal to the stored company id, and `JobListFragment` has no arguments. Second, selecting a page updates `currentPage` and calls `showVisitCount` with that position. Third, the edit action starts `EmployerProfileActivity` with `FROM_MENU` set to "MENU". Fourth, with a non-empty company logo Picasso loads that URL into `profileImageView`, and with an empty logo it is not called.